The step that finishes a book switch in the book details reader is hard to maintain. It selects the first or last chapter of the new book, or falls back to the previous book when loading fails. Its class has an unclear name and sits in a package under an ads library's namespace, far from the listeners that use it. Its activity field is an untyped Object that every caller has to cast. It should live with the book details listeners, with clear names and a typed activity, and behave exactly as it does now.

Today `switchBook` updates `bookOrder` and `ChapterFormatter.currentBookIndex`, then calls `loadBookChapters(new to0(this, preIndex, 16))`. Both `loadBookChapters` and `loadChapter` take varargs of `to0` and use only the first one. `ChapterLoadListener` and `ContentCallback` cast their extra or payload to `to0`. At load start they clear `((BookDetailsActivity) extra.c).chapters`, and on completion or failure they call `extra.f()`. `f()` works in two ways. If `chapters` is empty, it puts `bookOrder` back to the stored previous order `b` and `currentBookIndex` back to `b - 1`. Otherwise it deselects the current chapter and sets `chapterIndex` to 0 when `bookOrder > b`, or to the last index when it is not. It then selects that chapter, notifies the adapter and saves the last book order.

The name `to0` and the fields `c` and `b` say nothing about their purpose. The `com.google.android.gms.internal.ads` package probably risks clashing with the real library or being caught by its shrinker rules. I could just retype `c` where the class is, but that leaves it in the wrong namespace. So I'm moving it into `app.bookdetails.listeners`, next to its two consumers, which then need no import. The activity gets the new import. The fields become a typed `activity` and `previousBookOrder`, and `f` gets a descriptive name. This removes the casts in both listeners and inside the method.

The logic, including `kind` 16 and the exact `>` comparison, must stay the same. I still need to search for any other reference to `to0`, such as keep rules or other callers. Tests should cover three cases. Switching forward lands on chapter 0, switching back lands on the last chapter, and a failed load restores the previous book order and index.